Several UI test classes each carry their own helper for reading the row titles of a list, and for getting the activity a tab host currently shows. The copies drift and SearchTest leans on DrillsTest for one of them. The tests should share one way to do both.

Today DrillsTest has a static rowText that reads the trimmed toptext of one row. SearchTest's hits loops over a list calling DrillsTest.rowText, and SessionsTest's names does the same loop inline. HomeTest has a private homeTab. SearchTest and SessionsTest call getLocalActivityManager().getCurrentActivity() directly, and the base class's openTab does the same. That is the same logic in several places, plus a cross-test dependency. I'll put a rowTexts(ListView) that joins every row's trimmed toptext with a trailing ';', and a shownTab(homeact), into AppTestBase. openTab will reuse shownTab.

In DrillsTest the category check becomes "Attack;Defence;Skills;Passing;". The drills check becomes "Block the Corner;". That also covers the count, so the separate getCount assertion on drills can go. I'll keep the explicit count of 4 on categories. Every caller of rowText has to move to rowTexts, including SearchTest. An empty list gives "", and the searches for "zzz" and "" already expect that.